Several methods in AdSelector hold a value in a local variable that is used only once on the very next line. Examples are the split result in the wait-partner lookup and the comparator that is built just to create a TreeMap. These extra names make the code harder to read. Inline them so that behaviour does not change.

The wait-partner method reads a string from AdPrefs.getWaitLoadPartners. If the string is not empty, it splits it on "_" into a local array, and that array is used only to build an ArrayList. Later, the expiry logic builds a ValueComparator over the expire map and stores it in a local. That local is used once, to make the TreeMap that is then filled with putAll. Neither local is read anywhere else, so each one can be folded into the expression that uses it. The same single-use-local cleanup appears in AdPrefs, DexLog, AdUtils and the adapter and splash classes. I am making this one consistent with them.

This is a pure refactor. The empty-string guard stays, so an empty string still yields null. The split and the comparator are still evaluated exactly once, in the same order. The raw TreeMap type I leave as it is. Existing tests should still pass. It is worth pinning that an underscore-separated string gives the same list as before, and that expired partners keep their sorted order.